The test code that opens a link in the app the way a VIEW intent does is spelled out separately in several tests: long nested launch-and-get chains in StartTest, and a private copy in ShellTest. Tests should share one way to do this, so they stay short and can't drift apart.

Right now StartTest's linksOpenTheirPageOnlyOnTheAppsHost builds a VIEW Intent with Uri.parse twice, passes it to Apps.launch, calls get(), and then wraps the result in Apps.web. ShellTest has its own private open(String) that does exactly the same. Since Apps is the shared test helper that already holds launch and web, I'll add a static open(url) there and point both test classes at it, dropping ShellTest's private copy. The alternative would be to make ShellTest's helper package-visible, but that would tie StartTest to another test class.

StartTest's Robolectric import is probably only needed for these chains, so I'll remove it, though I should check the rest of the file first. The two assertions stay exactly as they are: a link on the app's host loads that title, and a link on another host loads BuildConfig.START_URL. No new test is needed. It is enough that the current tests still pass through the shared path.